Every Robolectric DAO test, SourceGroupFlowTest among them, builds and closes its own in-memory AppDatabase using the same copied @Before/@After code, and some also repeat the raw-SQL write boilerplate. That setup should be defined once and shared, so new DAO tests stay short and cannot drift apart.

Right now SourceGroupFlowTest keeps its own AppDatabase field. It opens the database with AppDatabase.Companion.build(RuntimeEnvironment.getApplication(), null) in a @Before method and closes it in an @After method. ReaderRecordStoreTest, SourceViewModelTest, BookCover2Test, AppDatabaseTest and DirectLinkUploadActionTest copy that block almost word for word. Some of them also wrap a prepare/step on a SQLiteConnection inside kf.a0_2.y just to insert a row. I want one abstract base class in io.legado.app.data that owns the protected db field and its open and close. It should also offer small helpers for running raw SQL in one write transaction and for counting rows. A JUnit rule would also work, but the tests already reach for a plain db field and would need more rewiring for that.

In this test, extending the base lets me drop the field, both lifecycle methods, and the JUnit and RuntimeEnvironment imports. The SQLiteConnection import probably stays, because the test body likely still uses it. The base methods need names that differ from the old open/close names, so a subclass method cannot silently shadow them. The existing assertions should keep passing unchanged, and that is the real check that each test still gets a fresh database.